The store item loading task in the fragments package is hard to read. Its locals and parameters have generic, type-derived names like `jsonbuilder`, `s`, `storeitem`, `aobj` and `obj`. Its view visibility calls pass the bare numbers 8 and 0, so a reader has to recall what they mean. Sibling loading tasks for store menus and submenus have the same naming problem. Please make this task read clearly with meaningful names and named visibility values, and change nothing at runtime: the same request fields, the same response handling, and the same spinner and grid switching.

Today `StoreItemsTask` builds a JSON request in a local called `jsonbuilder` and always puts `languageId` in it. When `menu` is non-null it also adds either `mainMenuId`/`subMenuId` for custom stores or `menuId` otherwise. It posts the request and keeps the reply in `s`. If the reply is non-null, it parses it into `fragment.menuList`. When a menu was given, it then walks the list with a variable named `storeitem` and copies fields from `fragment.selectedMenu` onto each item. In `onPreExecute` and `onPostExecute` it toggles `progressBar` and `contentScroll` with `setVisibility(8)` and `setVisibility(0)`. The constructor and overridden methods take parameters named `storeitemsfragment`, `genericmenu`, `aobj` and `obj`.

None of this is broken. The problem is only readability. The names describe types rather than roles, so a reader has to work out that `s` is the server response and `jsonbuilder` is the outgoing request. The integer literals carry the meaning of GONE and VISIBLE only through a nearby comment. I want the names to say what each value is for: `owner` and `menuToLoad` in the constructor, `params` and `result` for the AsyncTask hooks, `request` and `response` for the round trip, and `item` in the loop. I also want to pass `View.GONE` and `View.VISIBLE` instead of 8 and 0, which needs an import of `android.view.View`.

I am keeping this a pure rename and constant substitution rather than restructuring the method. The code invites other edits: pulling the URL concatenation into a helper, switching to a for-each loop over a typed list, or tidying the raw `Iterator`. Each of those is a behavioural or type-level change that deserves its own review. Mixing them in would make it harder to confirm that nothing else moved. The casts of `fragment.selectedMenu` to `StoreMenu`, the branching on `StoreIceActivity.storeType`, and the null-response path all stay exactly as they are. The existing comments describing them also stay valid, because the logic they describe does not change. The comment saying 8 is GONE and 0 is VISIBLE becomes redundant next to the named constants. It is harmless, and I can drop it later.

The edge cases are simply the existing ones. The key strings `languageId`, `mainMenuId`, `subMenuId` and `menuId` must stay byte-for-byte identical. The condition in `onPostExecute` on `fragment.context` and `fragment.menuList` being non-null must keep the same shape. The order of the two visibility calls in each hook should also stay the same. Since `View.GONE` and `View.VISIBLE` are compile-time constants with the values the comment names, the calls compile to the same behaviour.

The same cleanup belongs in the neighbouring loaders so the package reads consistently. `StoreMenusLoadTask` has the same `jsonbuilder`/`s`/`list` naming. `SubmenuLoadRunnable` also carries `jsonbuilder2`/`s2` for its transportation airline lookup. `StoreOrderDialogFragment` passes a bare 0 to `setVisibility` and has a few one-use temporaries and unused imports. Those get matching treatment; the other files in the set probably need the same pass.

For verification, a test or careful review should pin down that, for each store type and for `menu` being null or non-null, the request JSON carries exactly the same keys and values as before. It should also check that a null response leaves `menuList` untouched. After a successful load, the progress bar should be hidden and the content scroll shown. Before the load it should be the reverse. A compile plus a run through a custom store and a non-custom store with a menu selected is probably the practical check.